Several getters in Launch wrap a field in a one-element array and then return that array's first element. Examples are the managed-systems getter, the session listener getter, the session list getter, the event-configuration map getter and the static launch-lock accessor. This does nothing except obscure the code. The getters should return their fields directly, in the same style as the matching cleanup of ManagedSystem's accessors, with no change in behaviour.

Right now getManagedSystems, getSessionListener and getLaunchLock build an array such as a ManagedSystems[], SessionListener[] or Object[] holding the field, then index element zero. The map and list getters do the same with raw Map[] and List[] arrays, after their null checks. The array copies only the reference, so callers already get the same object. The wrapper adds no defensive copy and brings in raw types. It was probably meant to quiet a static-analysis warning about exposing internal state, but it does not actually protect anything. ManagedSystem's accessors are being simplified the same way, so I want Launch to match.

The fix is to return the field directly. I am not making real defensive copies, such as a new HashMap or ArrayList. That would change behaviour for any caller that mutates the returned collection, and it would break getLaunchLock, because callers presumably synchronize on that exact object. The null branches that return a fresh empty HashMap or ArrayList stay as they are. A test should confirm that each getter returns the identical instance, and that getLaunchLock returns the same object on every call.